The bank-account import job cannot cope with rows that leave out the company or the account-usage (acctproperty) reference. One bad row of this kind should not spoil the run for the others. A row without a company should appear in the report as a failed row with the error that occurred. A row with a company but no account usage should still get a normal "to save" entry, with createorg filled from the company like the other saved rows. Real import files often have such gaps, so the per-row report needs to stay complete and trustworthy.

The import runner takes a JSON file of rows and passes them through the BankAccountImportOp plugin for am_accountbank. It prints "row N failed: message" for rows the plugin rejects and "row N to save: json" for rows that pass. In the existing expectations the failures come first and the saves after, so saving probably runs as a separate later step. All current fixture rows carry both company and acctproperty. So nothing yet checks what happens when one of them is missing. My guess is that the plugin, or our emulation around it, dereferences the company object without a guard. The resulting exception then probably escapes the per-row handling and ends the whole job instead of ending up in the report.

I want a thrown exception on a single row to be caught and reported as that row's failure, after which the run goes on. I prefer this over adding a special null check for company. Any unexpected runtime error in the plugin should be contained to its row, and the report should still show the raw exception so the cause can be seen. I plan to format the failure from the exception's string form, which gives "java.lang.NullPointerException". One thing needs a look: newer JDKs can add a detail text to NPEs, and the expected line is exactly the bare class name. I have to confirm the text really comes out like that.

For the row without acctproperty, the account-usage checks, such as the rule about leaf account usages, should be skipped instead of failing. The row should then be saved with createorg taken from company B. The expected JSON also carries acctstatus "normal", which row 11 takes from good, since row 7 shows that a row without acctstatus fails as a missing required field. So no default has to apply here. The test should pin down both new lines. Row 10 must fail in order among the other failures, and row 11 must be saved after row 9, while all earlier lines stay unchanged.